The transaction form's state holds the chosen payment method in a field named `period`. The name reads like a time span, and the form also has a separate `frequency` field for recurring rules, so anyone editing the form has to rely on a doc comment to learn that `period` means card, cash and so on. Rename the field so it plainly says payment method, across the form state, the view model and the form's UI. Saving, restoring and recurring rules must behave exactly as before.

Today `TransactionFormState` stores the payment method as `period`, defaulting to `PaymentMethod.CARD`. The class doc has to explain it as "8 period (the payment method)". In the view model, `period` is filled from `saved.paymentMethod` when a saved transaction is restored, set by `setPaymentMethod`, and passed both into the `RecurringRuleEntity` built for a new rule and into the `Transaction` being saved. The domain side already says `paymentMethod`, so this one field is the odd name out. It sits next to `frequency`, which makes it easy to misread as part of the recurrence settings.

I am renaming rather than adding an alias. A second property would put two names on one piece of data, and the state is a plain data class whose only readers are this form. The static `copy` helper takes a keep mask in which bit 8 stands for this field. Only its parameter and property names change: the bit number and the field order stay as they are, so callers passing masks are unaffected. The doc comment's entry for field 8 is updated to match. The form content that compares `formState.getValue()` against each `PaymentMethod` option to mark the selected one reads the field directly, so it needs the new name too. Anything else that reads `.period` on this state, such as tests or previews, still needs a look for the same reason.

There is no behaviour change to test for. A useful test still pins things down. Restoring a saved transaction that has a null payment method should still give `CARD`. Calling `setPaymentMethod` should change what is saved. The recurring rule and the transaction should both get the chosen method. And the static `copy` with bit 8 set in `keepMask` should keep the old payment method.